The comment presenter calls model methods whose names say the opposite of what they do. The method named submitComment actually deletes a comment. The ones named fetchComment and fetchChildComment actually post a new comment and a new reply. Anyone reading the presenter, or adding to it, is misled about which requests go out. The model methods should be named for what they really do, and the contract's doc comments should match, with no change in behaviour.

In the comment presenter, the delete path builds its map and calls mModel.submitComment. The CommentModel implementation of that method forwards to CommentApi.deleteComment. Likewise, the reply path calls fetchChildComment, which forwards to addChildComment, and the top-level post calls fetchComment, which forwards to addComment. The contract's javadoc repeats the wrong story: it says 提交评论 over the delete method and 获取 over the two posting methods. The request bodies and the RxJava chains (io subscribe, RetryWithDelay(1, 1), showLoading in doOnSubscribe) are fine. Only the names lie. I'm renaming the model methods to deleteComment, addComment and addChildComment so they match the CommentApi calls they wrap. I prefer that to adding comments at each call site, because the names are what readers trust.

This is a pure rename, so the contract interface, the CommentModel overrides and the three call sites in the presenter all have to move together, or compilation breaks. The return types stay BaseResponse<String>, BaseResponse<CommentBean> and BaseResponse<CommentBean.ChildrenBean>. I'll fix the javadoc to 删除评论, 提交评论 and 提交子评论. Other presenters have the same problem, such as fetchShareInfo, fetchTopRecord and submitHome standing in for writes, so I'm applying the same treatment there. Any other callers of the old names still need a search. There is no runtime change to test. A build that compiles, plus a check that each presenter action still hits the same CommentApi endpoint, is enough.